The topic home screen can crash when a privilege-change event arrives before the topic details have loaded. It can also crash when the user taps "update" in the update-tips dialog while the topic details are still missing. Separately, a user tap that re-requests topic status with no network shows a loading state that never goes away. The screen should tolerate missing topic data and never get stuck loading.

Right now onBusEvent for PrivilegeChangeEvent writes straight into topicInfo, setting the dynamic-publish privilege for type 1 and the activity privilege for type 2, with no null check. Its own comment admits this. The event bus can deliver before the topic request finishes, so this is a plain NPE. The update dialog's click listener does the same thing: it passes topicInfo to TopicUpdateIntroFragment.launch whether or not it exists. I'll guard both with ObjectUtils.isNull, which the file already uses. The bus handler simply returns early, and I'll update its comment to say the event is ignored until topicInfo loads. Dropping the event is acceptable because the permission should come back with the topic data anyway. Whether it really does still needs a check. The dialog click just does nothing when topicInfo is null.

The loading problem is in requestTopicStatus. On every call after the first it switches to status 10001, and the existing comment says that with no network nothing is sent and no callback runs. So nothing ever switches the status back with 10006. Rather than forcing 10006 in a no-network branch, I'll only show 10001 when NetworkUtils.isAvailable(getContext()) is also true, and update the comment to match. Tests should cover a privilege event arriving with a null topicInfo, a dialog click with a null topicInfo, and a non-first request while offline leaving the status unchanged.